UserInfoManager now exposes the current user and its LiveData as Kotlin properties, currentUserInfo and currentUserInfoLiveData, and no longer as Java-style getter functions. The phone bind result screen still calls the old getters, so it no longer compiles against the manager. It needs to read the current user through the properties, with its bind-state behaviour left unchanged.

This activity reads the current user in three places. initView observes getCurrentUserInfoLiveData() and redraws the bind state through onUserInfoChanged. processBindPhone and processUnBindPhone each take getCurrentUserInfo() and, when it is non-null, pass it into BindInfo.init. Callers across the project are moving to the property form, so these call sites have to follow or the build breaks. The fix is a mechanical rename to currentUserInfo and currentUserInfoLiveData.

The null handling stays as it is: both process methods still use ?.let, so with no current user they do nothing. The explicit Observer<UserInfo> wrapper could become a plain lambda, as PrivacySettingsActivity uses, but that is outside this change and I keep it. Other screens and the mic-permission helpers make the same rename, and I still need to check the remaining unshown callers. No new test is needed; the important checks are that the code compiles and that bind and unbind still open the same flows.